Opening the attribute editor on an attribute whose stored value has an empty last field, such as an empty precision, fails. Those attributes cannot be edited today. The editor should accept all five fields, including empty trailing ones, so that such attributes load normally.

The code splits attributeValues on an escaped star and expects five parts, for example "hoogte*x*N*8*2" giving name, a second field, type code, length and precision. It then indexes into attributeParts by position. Java's single-argument String.split drops trailing empty strings. So a value like "hoogte*x*C*20*" gives only four parts, and reading the precision slot probably throws an out-of-bounds error. The old comment already admits that an empty precision leaves too few parts. The fix is to pass a negative limit, so that split keeps trailing empty fields and always returns as many parts as there are separators plus one.

I prefer this over padding the array or checking the length before each index. With the negative limit, an empty field becomes an empty string, and code after the split that handles empty strings keeps working; that handling still needs a look. Values with fewer than four stars would still come up short, but that is malformed data. I also update the comment. A test should check that "a*x*C*20*" yields five parts with an empty last part, and that a fully filled value still splits into the same five parts.